The click router no longer lines up with the classes it calls into. The badge-quest fragment now hands out its dismiss callback through an accessor. The daily list's base row holder has a new name. The container fragment's playing-time guide is now hidden rather than reset. Every click that goes through these paths has to keep working as before: open, notify, hide the guide, log.

Separately, fragments have no common way to ask the activity hosting them to open a link, starting with "explore more badge downloads". Each fragment should not need to know the concrete activity class to do this.

Right now the router handles each click kind in its own case. In the badge-quest case, it starts the painting task list subpage through the brand safety helper. Only after that does it read the fragment's public dismissListener field and call onDismissed when the field is non-null. In the diamond store case, it shows PromotionStoreDialog only when canShow allows it. It then calls resetPlayingTimeGuide on the container fragment and logs "Library_DiamondStore_onClick" whether or not the dialog appeared. Cases 12 to 14 cast the target to Type1, Type3 or Type4ViewHolder and store it as a DailyItemAdapter.ItemViewHolder. Each then forwards the task brief to the holder's listener through onTaskClick if that listener is set.

These spots break because the types they depend on are changing around them. BadgeQuestCollectedFragment now uses a Listener type with setListener. FragmentTabAdapter already installs its callback that way, so I should read the callback back with getListener() instead of touching a field. The new daily-row click listeners all work against DailyItemAdapter.DailyViewHolder and its nested Listener. That means the local variables in cases 12 to 14 should use that name, and the casts to the three concrete holders stay the same. The container fragment's guide call becomes hidePlayingTimeGuide. That is probably the method's current name on PaintingTaskListContainerFragment, and I still need to confirm it exists there and matches the old behaviour on this path. The comment above the store check should say "hide" to match.

For opening links on behalf of fragments, I'll add three pieces to the router. The first is a small enum of link targets, with EXPLORE_MORE_BADGE_DOWNLOADS as its only value for now. The second is an interface that a hosting activity implements, with onLinkClick(View, Link). The third is a static dispatchTo that simply hands the view and the link to that interface. I could instead have each fragment cast getActivity() to a concrete activity, or build the intent inside the fragment. Either choice ties the fragment to one host and spreads intent construction around the code. The interface keeps the fragment ignorant of which activity hosts it, and the enum gives the host a single place to decide what each link means. Passing the view along lets the host use its context or position if it needs to.

A few edge cases matter. dispatchTo does no null check on the scope, so callers must confirm the host implements the interface before calling it. I'm not hiding that with a silent no-op. In the badge case, the dismiss callback must still fire only after the activity start, and only when a listener is present. The null checks on the daily holder listeners stay as they are. In the store case, hiding the guide and logging the event must still happen even when canShow is false.

Other code has to change along with this. The callers of the old dismissListener field and of ItemViewHolder need updating, and FragmentTabAdapter already has been. Whichever activities host the badge fragments need to implement the new interface. The fragment that offers "explore more" then calls dispatchTo. I still need to check which activities those are.

Tests should pin down the following. The badge case starts the subpage and then calls onDismissed exactly once when a listener is set, and does nothing extra when it isn't. The store case hides the guide and logs the event for both values of canShow. Cases 12 to 14 each pass the same task brief to onTaskClick. dispatchTo forwards the exact view and link it receives to onLinkClick.